The getter on UserData for the password-valid flag is named getPasswordLocked, yet it returns passwordValid, where 1 means the account is unlocked. The name says the opposite of the value, so every caller, comment and test has to explain the inversion. I want the getter's name to match the field and the existing setPasswordValid, with all callers updated and behaviour unchanged.

UserData stores an int passwordValid. setPasswordValid writes it, but the matching getter is getPasswordLocked, which returns the same field. The value is 1 when the password is valid, and any other value means locked. So a reader of getPasswordLocked() == 1 in LoginService would take it to mean "locked", when it means the opposite. The Javadoc on the getter, the setter and toString all carry extra sentences that exist only to warn about this. I rename the getter to getPasswordValid so it pairs with the setter and the field, and I trim those explanatory comments. I prefer this to the other option the name suggests, which is keeping getPasswordLocked and inverting its result to a boolean. That would change the value written to the database in DataController and the value that SiteTest asserts (0). It would also force changes to the comparisons in AuthenticationDetails.isAccountLocked and LoginService.

Every caller has to switch to the new name: LoginService, AuthenticationDetails, both statements in DataController, SiteTest, and the toString line. The toString label "passwordValid" stays as it is. Anything that reflects on getter names, such as a serializer or bean mapping, probably needs a look, because the property name changes. The existing test should keep showing that a locked user reads 0 through getPasswordValid and gets "Login failed: locked" when logging in.